Many LiveData calls in the menu view model, and in a few fragments and activities that use it, go through one-letter method names such as q, n, r, s and p. From the call site you cannot tell whether an update is synchronous or posted, or whether a source is being attached or detached. Even p means different things in different places. That makes threading mistakes easy to introduce and hard to review. I want these call sites to use the standard LiveData and MediatorLiveData method names, with runtime behaviour left exactly as it is.

In MenuViewModel, every piece of observable state is driven through short, opaque calls. q delivers a value immediately, as with the failure events, cartStateEvent, the subtotal and grandTotal events, screenTypeData, addressCheckoutData and the order history results. n is used inside the Rx callbacks that apply price configs to products, categories and search results, so it must be the posting variant. r attaches a source to a mediator, for example screenTypeData to getLastAddedImage(), or cartCountEvent to the cart count data. s detaches a previous source before a new one is wired up. Behaviour is fine today. The problem is that none of this is visible when reading the code.

The need is readability and safety. The difference between a synchronous update and a posted one matters: one has to happen on the main thread, the other can come from anywhere and may be merged with other posts. When both are spelled as single letters, a reviewer cannot tell whether a call from an Rx onNext is correct. So I map each call to its real name: q becomes setValue, n becomes postValue, r becomes addSource, and s becomes removeSource. The rule is to translate, not to reinterpret. I will not turn any postValue into setValue, or the other way round, even where one looks more fitting. That would change delivery timing and thread requirements, and it belongs in a separate, reviewable decision.

I considered adding small wrapper helpers on MutableData or EventLiveData that carry descriptive names. That would just add another layer of indirection on top of types that already expose the standard API. Calling the standard methods directly keeps the code in line with what any Android developer expects.

The other files need the same treatment, with care at each call site, because the letters do not mean the same thing everywhere. In HomeActivity and HardeesHomeActivity, p(value) is a posted update, so it becomes postValue. In MenuListFragment, p(this) on the cart, cart count and product events detaches the fragment's observers, so it becomes removeObservers. CheckOutFragment's failure event becomes setValue, and CartFragment's refreshLiveData becomes postValue. Each translation has to come from the receiver's type and the argument, not from the letter.

A few calls in this view model I leave alone for now: comboList.q, the r registrations on subtotal and grandTotal, and the f() reads on the cart helper's lists. Their receiver types need their own check before I rename them.

Some existing behaviour should stay exactly as it is and be covered by tests. observeCartCountSource and observeCartCountSource2 share the single cartCountSource field. Each one detaches and reattaches it, so the order in which they run affects what the other removes. In observeCartCountSource the removeSource call runs without a null check, unlike observeCartCount, so its first-call behaviour is worth a look. Tests with an instant task executor should confirm that onSubtotalChanged, onTotalChanged, onItemCount and onOrderHistoryResult emit their Event synchronously. onOrderHistoryResult should emit both the result and the failure event on failure. Tests should also confirm that the Rx price paths still post their product, failure or null values.